The finish-screen click listener launches its coroutine work through small task classes that exist only to be handed to the launcher. Each class is built with the view model and a trailing null, and its body lives apart from the click handling. That makes the close, history and log-event work hard to follow, and it is out of step with the other finish-screen listeners being tidied at the same time. I want each branch to launch plain suspending work that takes the view model directly. The behaviour must not change: close in modes 0 and 1, and in the default mode open history and log "revo_bulk/complate/confirm_history".

Today onClick switches on a mode. Modes 0 and 1 both get the fragment's view model and launch a new CloseScreenTask(viewModel, null) in its viewModelScope through ld.q8_2.u, passing null, 0 and a mask of 3. The default branch launches OpenHistoryTask on one view model, fetches the view model again from the same getter, and launches LogEventTask with the event string "revo_bulk/complate/confirm_history". The task objects carry no state beyond their constructor arguments, so they add little but indirection.

I will keep every launch call as it is: same launcher, same scope, same null, 0 and 3 arguments. Only the block argument changes. I pass a lambda cast to Function2<Object, Object, Object>. It ignores the scope parameter and forwards the continuation to a top-level suspend function. For modes 0 and 1 that is WholeRevolvingFinishSendJobKt.sendFinishEvent(viewModel, c). For history it is WholeRevolvingFinishCollectJobKt.collectFinishEvents(viewModel, c). For the log it is FinishMessageCollectorKt.finishMessageCollector(logViewModel, the same string, c). I could instead keep the task classes and just rename them, but that keeps the extra type for each call site. The lambda form matches what the sibling listeners in this set are moving to, so I use it. The function bodies must do what the old task classes did. I still need to check whether those classes have any other callers before I retire them.

One edge case: the default branch still starts two independent jobs in the view model scope. Nothing here orders them, and I am not adding ordering. The lambda captures viewModel and logViewModel, so both must stay effectively final. A test should check three things. Modes 0 and 1 each trigger the close work exactly once. The default mode triggers the history work, and it logs that exact event string once. All of these jobs run in the view model's scope, so they outlive the click.